Several composable lambdas routed through LambdaDispatcher treat their captured arguments as the wrong kinds of state objects. The most visible symptom is the top-bar menu button, which should open the navigation drawer when it is closed and close it when it is open. The same mismatch affects the screen in case 3, the tab in case 20 and the item-list content. Each lambda should read the state it is actually given, so these screens render and respond correctly.

LambdaDispatcher unpacks each lambda's captured values by case number and casts them. Case 3 casts `first` to ImportState, case 20 casts it to TabState, and case 27 casts `second` to ActionItem, then remembers a LaunchAction built from the scope and that item as the button's onClick. The item-list branch remembers an ItemContent built from `lambda0`. These types probably do not match what the call sites capture. If so, the casts fail or the wrong behaviour is wired in. That is why the menu button does not toggle the drawer.

The fix is to make each cast name the type the call site really passes: UiState4 in case 3, UiState21 in case 20, and DrawerState2 for case 27's `action`. The item list uses ItemSourceContent in place of ItemContent. For case 27 I need a click producer that works on a drawer, not an action item. So I add DrawerLaunchAction. It launches a toggle in the given CoroutineScope through `et7.U`, calling `close()` when `isOpen()` is true and `open()` otherwise. Patching LaunchAction to accept a drawer would blur two unrelated actions, so I keep them separate. The remember key still uses `changedInstance(taskScope) | changed(action)`, so a new drawer state rebuilds the producer.

Other files probably need updates too: the new state and content classes, and a check that the call sites for cases 3, 20 and 27 pass these types. A test should pin down that clicking the menu button on a closed drawer opens it and on an open drawer closes it. It should also check that cases 3 and 20 run without a cast failure.